When the date picker popup opens with a passed-in date, the day wheel can offer the wrong number of days. It is sized for the default year and month, not the given one. For example, a preset February date can still show 31 days. The day list should match the month and year actually being shown.

Right now the constructor calls initDay(curYear, curMonth) while it is still setting up the wheels. That is before the block that splits the passed-in date string and overwrites curYear, curMonth and curDate. So the day adapter is built from the default values. The month and year wheels are then positioned to the parsed date, but the day count stays stale until the user scrolls. The month and year scroll listeners probably rebuild the day list on scroll, but nothing rebuilds it for the initial parsed date.

The fix is to move the initDay call to after the parsing block and before the setCurrentItem calls. Then the day count reflects the actual date, and the current day index (value minus 1) points inside a valid range. Calling initDay a second time after parsing would also work, but it builds the list twice for no benefit. Keeping mDayView.setCyclic(false) where it is should be fine, though I should check that nothing between the old and new positions needs the day adapter.

Tests should pin down three cases: a preset date of February in a leap year, February in a non-leap year, and a 30-day month. In each case the day wheel should have the right count. With no date passed in, the behaviour should be unchanged.